The plugin-loader and invocation-manager startup logs in AdSDK hard-code the tag "api_framework" in every call, and ServiceLocator repeats the same literal in its own copy of that routine. Other SDK identifiers, such as the tracker tag, version string, event id and click-id prefix, are also scattered as literals. I want each startup log in AdSDK to take its tag from one shared definition, so the tag cannot drift between call sites or between the two entry points. The log output should not change.

AdSDK's initialization loads the application context's class loader, looks up a fixed list of plugin class names, and instantiates every class that is assignable to Plugin. It then swaps in a new Dispatcher on InvocationManager. Each step logs through Log.i or Log.e with the literal "api_framework". ServiceLocator.initialize does almost the same work with the same literal. If anyone renames the tag, they have to edit two files and many call sites, and a missed one would split the log stream.

I plan to replace every literal in AdSDK with ServiceLocator.TAG, and to have ServiceLocator's own calls use its TAG too, so there is one source for the tag. An obvious alternative is to make AdSDK call ServiceLocator.initialize, since the two routines are nearly identical. But that method is private, and merging the two paths would change structure and possibly ordering, which is more than this cleanup should risk. I'll keep the duplication for now and only share the tag. In the same pass, the other scattered literals move to SdkInfo: the UtTracker tag, the "1.0.0" version, event id 12901, and the "A22_" prefix.

Things to check: ServiceLocator.TAG must be visible from AdSDK's package, not private. It must also hold exactly "api_framework", so existing logcat filters keep matching. The Throwable passed to Log.e for a failed plugin instantiation has to stay. A test should pin the constant's value and check that the plugin-loading messages still come out under that tag when a plugin is found and when instantiation fails.